YmkDatabase has alias accessors whose names do not say whether callers get a readable or a writable connection. The palette, pattern, look and beauty-tool adapters should ask for the connection they actually use by name, so each call site is clear.

In this palette adapter, the pattern-GUID lookup calls PatternInfoDao.Queries.getPatternGuids with YmkDatabase.getDatabase(). Judging by the body just above getInstance in YmkDatabase, that alias probably just returns getWritableDatabase(). getInstance() returns getReadableDatabase(). Neither name says which one you get, so the call sites hide which connection each query uses. I want every caller to name the connection. Here that means calling getWritableDatabase() directly, which probably keeps behavior the same. The null filters and the ALL/THREE_D mode list for default-enabled SKUs stay untouched.

The same swap applies in ItemAdapter2, EyelashesPaletteAdapter and LooksImageAdapter.fetchName, which also switch to getWritableDatabase(). BeautyToolItemAdapter is the only getInstance user I know of; it moves to getReadableDatabase(), and then getInstance can be deleted. The compiler will catch any caller I miss. Whether getDatabase itself can go still needs a check of its remaining callers. A test should confirm that getPatternGuids returns the same GUIDs, in both the default-enabled and non-default cases, as before the switch.